In the color filter list, recycled rows sometimes show the white circle on top of a normal color swatch, or on the "Default Data" row. Rows that were initially selected also get added to the selected set twice on rebind, so selections pile up. Each row should show exactly the right indicator, and selection state should stay consistent when scrolling.

The adapter reuses view holders, and the bind code only sets `whiteCircleView` to GONE or VISIBLE in some branches. In the normal-color else-branch it shows `circleColorView` but never hides `whiteCircleView`. In the branch that sets the label to "Default Data", it tints and assigns the brown drawable but touches neither view's visibility. A holder last used for the white item therefore keeps its white circle, and may keep a hidden color circle. The fix follows the usual RecyclerView rule: every branch sets every view it depends on. So I hide `whiteCircleView` and show `circleColorView` in both of those paths instead of relying on defaults from the layout.

For `mIsInitialSelected`, the comment notes that `toggleSelection` always takes the select branch after `clearSelection`, and that branch appends to `selectedElements` and posts the event. Each rebind then appends the same item again. I remove the item before toggling, so it ends up in `selectedElements` exactly once while the toggle and event still happen. A test should bind the white item, then rebind the same holder to a normal color and to the default row, and check which views are visible. It should also rebind an initially selected item several times and check it appears in `selectedElements` only once.